Parameter null checks are spread across several differently named helper classes (such as app.check.Intrinsics), and they take the parameter name first and the value second. All callers, including ShareRideAction, should use the standard Kotlin runtime's null-check helper with its value-then-name argument order. That keeps the checks uniform and lets them link against the real runtime.

ShareRideAction, in its case 1 branch, casts the second value to RideDetails and checks it for null through app.check.Intrinsics.checkNotNullParameter("ride", ride). The name comes first and the value second. Other classes do the same thing through intrinsics.Intrinsics, T2.Intrinsics, runtime.Intrinsics, jvm.Intrinsics, or a method called f. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So swapping the import alone would not work here: the second parameter is declared as String, so passing the ride in that position would not compile. Each call has to be reordered together with its import.

In this file only the import and the one ride check change. The rest of the branch, including the MessageBundle cast and the EmptyMap use, stays as it is. The remaining helper imports elsewhere in the project still need a sweep. I should also look into whether app.check.Intrinsics has other methods still in use before anyone removes it. A test should pass a null ride and expect a NullPointerException whose message names "ride". It should also check that a non-null ride goes through without error.